The "scroll" test command accepts any target view. When that view is neither a RecyclerView nor an AdapterView, it quietly does nothing, so a script that names the wrong view looks as if it passed. It also drains the main looper by itself, unlike the other commands. Scroll should only match list targets, and other targets should be handled like any command whose target does not fit.

Right now the dispatch branch for "scroll" checks only that `target` is non-null, then calls a private `scroll` helper. The helper calls `scrollToPosition` for a RecyclerView or `setSelection` for an AdapterView, and does nothing for any other view. It then calls `shadowOf(Looper.getMainLooper()).idle()` regardless. So a wrong target is swallowed, and scroll is the only command here that drives the looper inside its own handler. I want the type check to be part of the branch condition, as the "enter" branch already does with `instanceof TextView`. I'll split it into two branches, one per list type, and cast in place. The helper then has no purpose, so it goes, and its idle call goes with it.

A non-list target no longer matches either scroll branch and falls through the rest of the chain. I still need to check what the final branch does, so that it reports the problem rather than hiding it. Dropping the idle is safe only if the command loop, or the next command, probably runs the main looper anyway. Otherwise scroll results may be read before layout catches up, so that needs a look. A test should scroll a RecyclerView and a ListView to a given position and check that the row shows. It should also send scroll to a plain view and check that it is not silently accepted.